The note editor needs the DAO's date lookup typed as a nullable `Note`. Right now the result of `noteDao.findByDate` is not taken as one, in both initial loading and date switching. Opening a day should still show its stored note, or a new unsaved one when none exists.

In `loadNote` and in the date-switch handler, the fragment calls `noteDao.findByDate(date)` and falls back to `Note(date)` when nothing comes back. The result is then assigned to the `note` property or returned as `Note`. The lookup's declared return type probably isn't `Note?`, perhaps a broader or platform type. If so, Kotlin won't accept the Elvis expression as a `Note`, or treats it too loosely.

I could change the DAO's signature, but I want to keep this local to the fragment and not ripple into other callers. So at both call sites I narrow the result with `as Note?` before the `?:` fallback. A null result casts cleanly and still yields `Note(date)`. A non-null object that isn't a `Note` would now fail with a cast error instead of slipping through.

Tests should pin down three cases. A date with a stored note returns that note. A date without one gets an unsaved `Note` for that date. A missing `DATE_ARG_KEY` argument opens today's note.